When several day-log photos fail to upload, the error toast runs their one-based positions together, so failures at 0 and 2 read "13" instead of two separate photos. When the failure list is empty, it shows a meaningless "不支持第张照片". The message should list the positions separately and give a generic upload-failure text when no positions are known.

Right now the failure branch in WriteDayLogActivity walks nullBitmapList and appends integer + 1 to str with no separator. Several bad photos therefore blur into one number. If nullBitmapList is null or empty, str stays empty and the toast becomes "不支持第张照片", which tells the user nothing. The one-based shift is correct and I keep it.

I'll put "、" before each entry except the first, checking str.isEmpty(). That avoids trimming a trailing separator afterwards, and a single failure still reads "1". For the empty case I check TextUtils.isEmpty(str) and show "图片上传失败" instead. The import for TextUtils probably needs a look. dissmissLoading() still runs either way. A test should pin down three outputs: [0,2] gives "不支持第1、3张照片", [0] gives "不支持第1张照片", and an empty or null list gives the generic message.